When the Connection window closes, its database connection is closed but the window still keeps the reference to it. Closing the window should both close and forget the connection, as already happens after a failed login, so nothing later treats a dead connection as live.

Today formWindowClosed checks whether conn is non-null, calls conn.close() inside a try, and logs any exception through Debug.log. It never clears conn, so the window keeps a reference to a closed connection. closeConnection() already exists, and its comment says it closes the connection if there is one and forgets it. It is probably the path taken after a failed login. The window-closed handler is a second, weaker copy of that logic. Rather than add an inline conn = null to the handler, I will have formWindowClosed call closeConnection(). That keeps one place that knows how to tear down a connection. I will also extend that method's comment to name both callers: window close and failed login.

Some edge cases carry over. With no connection the call must do nothing. An exception from close() should still be logged rather than thrown out of the event handler. I need to check that closeConnection really does the null check and the logging, and clears conn even when close fails. A test should close the window with an open connection and confirm that close is called once and that conn ends up null. It should also confirm that closing with no connection raises nothing.